The news screen has to show the current notice from the info/getInfo request. When the notice carries a url, its page should open in the screen's WebView. When it has no url, the title and message should appear as simple text. The progress bar should follow the page load and go away when loading ends or the request fails. Back should close the screen, and share should share the notice. These handlers should follow the same self-contained style the other web screens now use, so a late response after the screen closes does no harm.

Right now the activity has an inner WebViewClient subclass whose onPageFinished only hides progressBar. I want the rest of the screen's behaviour in small static nested classes that each hold the ActivityNews they work on. That matches what ActivityNotic and ActivityWeb are getting. It also keeps the callbacks out of anonymous inner classes, so what each one touches is easy to see. The share and back listeners just call share() and finish(). A chrome client sets the progress and hides the bar once newProgress reaches 100 or more.

The info callback casts the CommonBean to GetInfoBean. If webView is already null, the screen is gone and it returns at once. Otherwise it stores the title in newsTitle, which share probably reads. If the url is not empty by TextUtils.isEmpty, it installs a plain WebViewClient and loads the url. Once that plain client is in place, the page-finished hook no longer hides the bar, so the chrome client's check at 100 has to do that job. If there is no url, it builds HTML as an h3 title followed by the message, loads it with loadDataWithBaseURL, and hides the bar straight away. faile() hides the bar only when progressBar is not null.

Several things still need a look. TextUtils must be imported in this file. onCreate, or wherever setup happens, has to register these listeners, set the chrome client and issue the getInfo request with this callback. The ResponseCallBcak and CommonBean imports come from the com.garleno.zzwcamera package, so that dependency must be on the classpath. A test should check four things: a bean with a url leads to loadUrl with that url; a bean without one leads to loadDataWithBaseURL with the h3-wrapped title plus msg and a hidden bar; faile() hides the bar; and a null webView makes success a no-op.